The custom challenge photo screen sets up its result launcher with its own photo-specific contract class. Other screens register theirs with the same kind-5 setup under their own separate contract classes. I want one shared contract type used everywhere, so the launchers stay consistent and easier to maintain.

Right now, in onCreate, NewCustomChallengePhotoActivity builds a PhotoPickContract with argument 5. It hands that contract, together with a CustomChallengePhotoCallback, to s(...) and casts the result to ResultLauncher as photoLauncher. Other screens do the same kind-5 registration with their own classes: ChallengeSettingsActivity and ChallengeSettingsPhotoActivity use LaunchContract, and ReportFileStore uses Options. These are moving to a single ResultContract. This activity should follow so that no caller still depends on the photo-specific class.

The fix is small. I swap the import and the construction for ResultContract, still passing 5. The callback, the s(...) call and the ResultLauncher cast all stay as they are. Whether PhotoPickContract has any other users still needs a check before it can go. A test should launch the photo picker from this screen and confirm that the result still reaches CustomChallengePhotoCallback.